The step analyser marks a container as an already-seen "Multiple Ref" whenever its hash code matches one seen earlier. Distinct containers with equal contents, or with colliding hash codes, get skipped instead of dumped. Each distinct container object should be dumped once, going by object identity rather than value equality.

Right now doneMap is keyed on obj.hashCode() for containers (the check covers MetaData and whatever other container types are tested alongside it). Collections and many value types override hashCode based on their contents. Two separate but equal containers therefore share a key, and the second one is printed only as a "Multiple Ref" line, so its contents never show in the spool. An empty collection in one place can hide another empty collection elsewhere, and a hashCode that walks a self-referencing container may overflow the stack. The map is never cleared, so this also carries across analyseStep calls on the same instance. I'm switching the key to System.identityHashCode(obj), which ties it to the object and not its value, and updating the field comment to match. An IdentityHashMap holding the objects themselves would also avoid identity-hash collisions, but it means changing the field's type and everything that uses it. For now I'm keeping the current map.

Identity hashes can still collide between different objects, but that is far rarer than equal-value collisions. The cycle stop still works, because a cycle returns to the same object and so to the same identity hash. A test should build two distinct but equal containers and check that both are dumped in full. A second test should use a container that refers back to itself and check that it still ends at a "Multiple Ref" line.